In the song list adapter, the MusicHelper field is named `displayHelper`. That name is misleading, because the adapter uses the helper for far more than display. It checks whether YouTube is installed, shows the add-to-playlist dialog, shares songs, downloads songs, and formats view and download counts. A reader scanning the popup-menu handler could easily assume these calls are purely presentational. Please give the field a name that reflects what it actually is, so the code reads honestly and matches the helper's type. Behaviour must not change.

SongAdapter holds a private MusicHelper named `displayHelper`, which the constructor creates from the context. The adapter uses it in three places. The popup-menu setup calls `isYoutubeInstalled` to decide whether the YouTube item is visible. The menu click handler calls `showAddToPlaylistDialog`, `shareSong` and `downloadSong`. The bind code calls `formatCount` on the parsed views and downloads strings. Only the last use is about display. Downloading and sharing are actions with side effects, so the current name suggests a narrower role than the object has.

I considered two alternatives. One is splitting the helper into a display part and an action part. The other is a more specific name such as `songActions`. Splitting would touch MusicHelper itself and other callers, which is out of scope for a naming fix. A name that mirrors the type, `musicHelper`, is the simplest choice and can't go stale as more methods are called on it. It also sits naturally next to `storage`, the DataSyncManager field.

The rename is purely mechanical. It covers the field declaration, the constructor assignment, and each call site: the YouTube visibility check, the three menu actions, and the two `formatCount` calls in the view holder binding. The field is private, so nothing outside the class can refer to it. I'll still search for stray references, including in comments, so the build stays clean. The nearby comment notes that `parseDouble` and `parseFloat` throw on null or non-numeric views, downloads and rating strings. That fragility is unrelated to the field name, and I'm not touching it here.

No behaviour should change, so there is nothing new to test in isolation. The important thing is that the project compiles and that existing behaviour still holds. The YouTube item should still be hidden when YouTube isn't installed. Share, download and add-to-playlist should still act on the song at the clicked position. Views and downloads should still show formatted counts. A quick manual pass over the popup menu and the song list rows is enough confirmation.